The helper that validates Chinese input is named NotChinese. It returns true when the text is all Chinese characters, which is the opposite of what the name says. Every call site reads like a double negative, which invites mistakes in the name validation. Give it a name that matches what it returns.

Right now StringUtils.NotChinese(EditText) returns true when the field's text matches one or more characters in the range \u4e00 to \u9fa5. That means it really answers "is this Chinese?". In the baby-name screen, the guard negates it for the surname xing_ and for first_text and second_text. So the code reads "not NotChinese", even though the logic is right. The comment above the check also names the misleading method. Rather than flip the return value and every caller, which would risk changing behaviour, I'm renaming the method to isChinese and leaving its body alone.

The conditions stay exactly as they are. The surname must always match. The two fixed-character fields are checked only when non-empty. The same error toast is shown. I also need to update the comment. Any other callers of NotChinese in the project probably exist and still need a look. A test should check that isChinese returns false for empty text and for mixed text, and true for pure Chinese.